The hot-goods (explosive goods) screen's view model has fallen out of step with its layout and base class. The layout binds the title, empty-state, back-to-top and cart-button visibility under different names than the view model exposes. The view model still calls activity-only methods such as getIntent and finish through the generic context. When a category has no goods, the empty view appears but the grid stays visible beneath it. The screen should build, bind cleanly, and show exactly one of the list or the empty view. Scrolling, back-to-top, item taps and loading should behave as they do now.

Today the view model keeps an activity field typed as ExplosiveGoodsActivity, but most of its work goes through the inherited context. That includes reading the gid extra with getIntent, building the adapter, launching ProcureDetailActivity, building the request URL and params, showing the error Toast, and calling finish from the back button. getIntent and finish need a real Activity. The typed activity field is already there, so every one of these calls should go through it. That removes any dependence on what the base class's context is or how it is typed, and I should check that the base class still offers it in the form this code assumes.

The GridLayoutManager is the one place where swapping context for activity alone would go wrong. It is built in a field initializer, and Java runs field initializers after super() but before the rest of the constructor body. So activity is still null at that point, because it is only assigned after super(context). I'm therefore dropping the initializer and creating the two-column GridLayoutManager in the constructor, right after activity is set and before initTitle. bindViews hands layoutManager to the RecyclerView, and the scroll listener and backToTop both use it, so it must be non-null by the time bindViews runs. The constructor guarantees that.

The binding names are the other half. The layout probably refers to mTitle, emptyLayoutVisible, btnBackTop and two values the view model lacks: a visibility for the cart button and a visibility for the list itself. I could rename the expressions in the XML instead. But the XML appears to be the side being brought in line, so I'm renaming title, emptyVisibility and backTopVisible in the view model. I'm also adding the cart-button visibility, defaulting to VISIBLE and never changed here, and a list visibility that starts VISIBLE. The layout still needs a look to confirm every expression matches these names, including progressVisibility and cartCount, which keep their names.

For the list visibility I'm tying it to the same branch that already drives the empty view in showGoods. When goodsList ends up empty after the clear and copy, the empty layout goes VISIBLE and the list goes GONE. Otherwise the reverse holds. When the result code is not 1, the code only shows the server message, and both flags stay as they were, matching the comment that the list and empty view are left unchanged. Because the list starts VISIBLE and the empty view starts GONE, the first frame before any response shows the list, as it does now.

The scroll listener and backToTop keep their logic. The button shows when findFirstVisibleItemPosition is greater than 0, hides at 0, and is hidden before scrollToPosition(0). Only the field they write to changes name. Item clicks still parse productId and track the hot section before launching the detail page.

A test should pin down a few things. Constructing the view model yields a non-null two-column layout manager. An empty successful response sets the empty view VISIBLE and the list GONE. A non-empty one sets the reverse. A response with a code other than 1 leaves both flags untouched. Scrolling past the first item shows the back-to-top flag, and tapping it hides the flag and returns to position 0. A binding-inflation check of the activity layout should catch any name the XML still expects but the view model doesn't provide.